The game scene class has accumulated noise that makes it harder to read and maintain. Several methods declare locals that are never used, like `unused` and `textX`. `addCount` names its array `tileMap` and juggles a temporary before returning. `tryMove` has a parameter named `mode` that shadows a static field. `restoreState` copies values through throwaway temporaries. Key checks carry redundant `(int)` casts. One comment names `returnFlag` when the code sets `battleFlag`. I want these cleaned up with no change in behaviour, so the next person reading the movement, dialog and save code is not misled.

The class works, but several spots read worse than they should. In `addCount` the array parameter is called `tileMap`, though the method is a general key/count accumulator; its own Javadoc shows `{{65,2}}` growing to `{{65,2},{66,1}}`. On a miss it builds `rtn`, copies row references into it, and then does odd work: it assigns `rtn` back to the parameter, nulls `rtn`, and returns the parameter. That round trip does nothing except make the reader wonder whether the caller's reference changes. It doesn't, because Java passes references by value, and that is exactly why the doc says callers must store the return value. I'll call the parameter `rows` and the new array `grown`, and return `grown` directly. The comment that only row references are copied, so the two arrays share rows, stays because it is still true and worth knowing.

In `tryMove`, the parameter `mode` shadows a static field of the same name, and the Javadoc even has to warn about it. Renaming the parameter to `mover` removes the shadowing and makes the 0/1 meaning clearer: 0 means the map scrolled and 1 means the player sprite moved. The Javadoc and the inline Chinese comment should say `mover` too. Before renaming, I need to confirm that nothing else in the method body reads `mode` expecting the parameter. If the static field is referenced there, the rename would silently change which value is read. In the part I'm editing, only the `mover == 0` check uses it.

Several dead locals can go:
- the `int unused = 0` declarations in the three NPC loops;
- `textX` in the city-name drawing branch;
- its later reassignments in the dialog-message branches.

`textX` is set to 0 and, from what I can tell, never read; the boxes use `rectX`. Its first declaration sits in an earlier block, and the later branches only reassign it. So I have to remove the declaration and every assignment together, or the code won't compile. I'll also drop the stale "x坐标" comments attached to them, but keep the one that precedes `rectX`, since that one describes a real value.

`restoreState` copies `savedState[2..5]` through `offsetX_`/`offsetY_` before storing them in `map.offsetX`, `offsetY`, `pixelX` and `pixelY`. Assigning directly is equivalent and shows the save layout at a glance. The indices must not move, because saveState/suspend writes that layout.

In `keyReleased`, the `(int) '2'` style casts are redundant. A char literal is promoted to int for `==` anyway, so bare `'2'`, `'8'`, `'4'`, `'6'` compare identically. In the turns-left block, the comment says `returnFlag` while the code sets `GameState.battleFlag = true`, so the comment should name `battleFlag`.

All of this is behaviour-preserving, so the tests should pin current behaviour rather than anything new. For `addCount`:
- adding to an existing key returns the same array instance with the count incremented;
- a new key returns a fresh array one longer whose last row is `{key, count}`, with the earlier rows shared by reference.

Releasing each of the four digit keys and the negative key codes should still set the player sequence index to 4 and `moveDir` to 0. A save/restore round trip should put the four map offset fields back from `savedState[2]` through `[5]`. The project must also compile cleanly after the `textX` removal.